The shared helpers are muddled. There is a grab-bag utility class with names like isStringNull and clearBmp, and the application exposes screen size through getmScreenWidth and getmScreenHeight, whose stray "m" looks like a leaked field prefix. Callers across the drawing, mirroring and bitmap-loading code all depend on these awkward names. The wanted outcome is a tidy set of common helpers and screen-size accessors with clear names, and no change in what the app does.

BitmapLoadUtil uses the old helpers in several places. getBitmap (both overloads) and getBackBitmap return null early when PGUtil.isStringNull(param) is true. The single-argument getBitmap works out inSampleSize with MirrorApplication.getmScreenHeight() or getmScreenWidth(), depending on whether the bitmap is wider than it is tall. The rotate path frees the source with PGUtil.clearBmp(bm) after the matrix copy is made. The project is moving these helpers into a new CommonUtil with clearer names, isStringEmpty and recycleBitmap. It is also renaming the application accessors to getScreenWidth and getScreenHeight. This file has to follow, or it will no longer compile.

I'm swapping the calls one for one rather than wrapping or keeping the old names as aliases. Keeping both sets would leave two ways to do the same thing. One thing to check: CommonUtil.isStringEmpty treats a null or whitespace-only string as empty. I still need to look at PGUtil.isStringNull to confirm it trims the same way. If it didn't, a path made only of spaces would change behaviour here. recycleBitmap skips null and already-recycled bitmaps. The comment noting that the source stays unrecycled on an exception still holds, because the call sits after createBitmap inside the try.

DrawUtil, MirrorUtil, BasePaint and ImageSaveThread move over in the same pass, and any remaining callers need a search. A test should check that null, empty and blank params return null from all three loaders. It should also check that the sample size still comes from the screen dimension, and that the source bitmap is recycled after a successful rotate.